When a correction letter (CC-e) is sent for an event sequence that SEFAZ has already registered, the test accepts the processing call completing normally. Instead, this rejection (status 573) should surface as a failure to the caller. The letter must keep status 573 and must not be given a distribution XML, so a duplicate is never treated as authorized.

Right now the test calls nfeCartaCorrecaoProcessar.processar on the repeated letter (seqEvento 1, same correction text) as if the call finishes normally. It then only checks that the stored FatDoctoCCce ends with cstatus 573. That does not pin down how the caller learns about the rejection, and it does not check whether any distribution XML gets attached to the rejected record. A duplicate event should not look like success. I want the processing call to throw, so callers cannot ignore it. The persisted status should still be 573, because the record must reflect what SEFAZ answered even though the call fails.

So the test wraps the call in assertThrows with a broad Exception.class. The exact exception type is not what matters here. It keeps the assertion that cstatus is 573 after reloading the record through fatDoctoCCceQueryService. It also adds assertNull on getXmlDistribuicao, so a rejected letter never gets a procEvento XML. The processing code probably needs to save the status before throwing. Its callers may also need a look, to handle the new exception. The later consultar step stays as it is.